The journaling context's accessor for its type is being renamed to the shorter `getType()`. Every caller should read the type through that name, with no change in behaviour, so the journal download flow keeps compiling and keeps treating the user's own context differently from collaboration contexts.

The response handler asks `context.getContextType()` in four places. After a successful page in the ME context it calls `JournalingContext.loadCollaborationContexts()`. On a failed command, only the ME context reports to `downloader.listener.onCountProgress`. In the error branch, for a non-ME context of type COLLABORATION, the version is reset and the files and participants are removed so it reloads from scratch. Each comparison stays exactly as it is (`==` ME, `!=` ME, `==` COLLABORATION); only the accessor name changes.

I could keep the old name as a delegating alias, but that leaves two spellings of the same thing. I would rather move every caller to `getType()`. The downloader also uses the accessor, in its `initial` flag (COLLABORATION and gt of 0) and in its debug log, so it must change too. I still need to search the project for any other `getContextType` callers. Since behaviour should not change, the main check is that everything compiles. A test that separates ME from COLLABORATION handling in the response handler would confirm the branching is intact.